Screens never receive the one-off events their view models emit for them, such as the retry that follows an API error, so those events are lost. In pick mode, returning to the sky wizard also checks the wrong screen: the remove-background screen never hands its result back, while the sky wizard screen itself does.

The base activity already collects the image loading state and the process events from the view model, but nothing collects the new per-screen event flow. `emitError(code, event)` pushes the error to the dialog and then the event to `screenEvents`. That flow is a plain `MutableSharedFlow` with no replay, so an emission with no collector is dropped. I add one more `launch` next to the existing collectors that sends each event to `onUiEvent`. It then follows the same lifecycle as the loading collectors, which is probably the intent: events that arrive while the screen is stopped are dropped, just as with pickEvents. I also make the `Idle` branch an `is` check like its siblings. That is harmless whether `Idle` is an object or a class.

In `returnToSkyWizard`, the exclusion names `RemoveBackgroundActivity`. The sky wizard screen itself should be the one that does not return "sky_wizard" and finish. I swap the check to `SkyWizardActivity`. Tests should pin two things. First, an event emitted through `emitError` reaches `onUiEvent` while the screen is started. Second, in pick mode, remove background returns the result and finishes, while the sky wizard screen does not.